The party-building tests check that the branch introduction comes from the server, and they also cover the branch's meetings and joining one. Nothing checks the branch-building articles that appear on the same screen. They should be covered too: the list should load its article from the server with the right title, and tapping the article should open the web content page. Without that, a broken article list would go unnoticed.

The party-building test class starts CommunityDangPatchActivity and checks the introduction title and text. It has no test for the building-articles tab. That tab is a fragment, ZhiBuJianSheFragment, hosted inside the activity. Its list has no direct path from the activity's view tree the way other screens' lists do. So I look it up through the support fragment manager by casting the activity to AppCompatActivity, then find the fragment's lv_message ListView.

I considered calling findViewById on the activity directly. But the activity probably hosts more than one fragment with a list of the same id, so looking it up from the fragment's own view is clearer. Once I have the list, I use the shared helpers. loaded waits for one row. The first row's tv_title should read 支部主题党日活动, which is what the test server is expected to return. Then clickItem on that row, and the next started activity should be WebViewContentActivity. That matches how the information-list tests check article detail pages. If the fragment is not attached when the test runs, articles stays null. loaded will then fail, which is acceptable because it signals a setup problem. Finally, I update the class comment to mention the building articles.